In the message-handling method `d(ad msg)`, two local variables have misleading names. One is called `timeMsg` but holds the identifier the incoming message is expected to match. The other is called `type` but holds the number of parts the message is split into. Rename both to describe what they actually hold, so the part-assembly logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

Right now `d(ad msg)` stores `msg.c()` in `b_3` and reads a second value from `a_2.c()` into `timeMsg`. It compares the two and returns early, with a log call, if they differ. So that local is the id the message should carry, not a time, and `expectedRid` says that. Next, `a(msg)` is stored in `type`. A zero result sends the message straight through `a(c(msg))`. Otherwise the value is checked against `this.i`, and if `i` is nonzero and different, `c()` is called before `i` is overwritten. The keyed entries are then collected into `c_4`. That is how a multipart count behaves, so `partCount` fits better than `type`.

I am only renaming locals. The conditions, the zero checks, the calls and the logging strings stay as they are. I leave the field names `i` and `b_3` alone, because renaming them would spread beyond this method, and the request is only about this method's locals. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down covers a mismatched id returning early, a zero count passing the message through, and a changed nonzero count calling `c()`.